SurfaceVideoView crashes with a NullPointerException when the user seeks with the seek bar or presses play, if the host screen never registered a media play listener. Using the view without a listener should work: playback and seeking should still happen, just without callbacks.

Right now the seek bar's stop-tracking handler reads the bar's max and progress and then calls mediaOnPlayListener.onSeek with them. The play/pause click branch that starts playback calls mediaOnPlayListener.onPlay before it switches txtPlay to the playing drawable and shows the controls. Both calls assume a listener was set. A screen that embeds the view without setting one hits a null dereference on the first seek or play tap. In the play branch, that also means the button background and visibility updates after the call never run.

I'll put a null check on mediaOnPlayListener at each of the two call sites. I won't require a listener in the constructor or install a default no-op, because the listener is clearly meant to be optional and a local guard is the smallest fix. Other places that use mediaOnPlayListener probably need the same check, so I still need to look through them. A test should build the view with no listener, then seek and tap play, and confirm nothing throws and the play branch still sets the playing drawable and makes the controls visible.